Code reading items from the song adapter has to cast each element to QingtingItem or AlbumInfo, because the adapter's list does not carry its element type. Callers should get correctly typed items straight from the adapter, so a wrong element type shows up at compile time rather than as a runtime cast failure.

Right now, wherever an adapter's items are walked, each `adapter.getSongs().get(position)` result is cast by hand. This happens in both loops of `AlbumDetailFragment` that build `AlbumInfo` lists, in `AlbumInfoFragment`, and in `ItemClickHandler`, which casts to `AlbumInfo` on the assumption that every item on the album tab is one. The likely cause is that the adapter's `getSongs()` returns an untyped or too-general list. I will give the adapter its element type so each caller states what it holds, and then drop the casts at these sites. Adding `instanceof` guards instead would only make the runtime checks noisier and still leave the type unchecked when the code is built.

The narrower `(QingtingAudio) song` cast that feeds `QingtingAudio.toItem` stays as it is, because it is more specific than the list's element type. The null checks and the count taken from `getSongs().size()` also stay. The adapter class and the places that construct it still need a look so that each declares the matching type. A test should check that the lists built from the adapter keep every non-null item in order, and that the album-tab click path still works with typed items.